The Tiger-to-Malt converter writes its output in the platform's default charset, but the output declares ISO-8859-1. On machines whose default is something else, such as UTF-8, non-ASCII characters come out garbled or the file fails to parse. The output bytes should match the declared encoding on every platform.

Right now Tiger2MaltToolkit wraps a FileOutputStream in an OutputStreamWriter with no charset argument, so MaltWriter's characters get encoded in whatever the JVM default is. The output is supposed to be ISO-8859-1, so any umlaut or other accented character is mis-encoded when the default is, for example, UTF-8. The fix is to give the OutputStreamWriter "ISO-8859-1" explicitly. That matches the declaration without changing how MaltWriter produces its text. Naming the charset as a string means the constructor can throw UnsupportedEncodingException. That is an IOException, so I still need to check that the enclosing try or throws clause covers it.

The sibling toolkits, Malt2Malt, Tab2Malt, Malt2Tiger and Tab2Tiger, build their writers the same way, so they need the same change, and their comments should be updated too. The file is still truncated before the input opens, so that behaviour stays as it is. A test should convert input containing non-ASCII characters while the default charset is set to UTF-8. It should then check that the output bytes are valid ISO-8859-1 for those characters.